Debug log output from the picture details screen is written under a meaningless tag made of a long run of the letter "e". This makes logcat filtering hard and gives no hint of where the messages come from. The log calls in PicturedetailsFragment's network callbacks should use a tag that names the fragment, so their origin is clear.

In PicturedetailsFragment, the OkHttpUtils request callbacks log with Log.e under the tag "seeeeeeeeeeeeeeeee". There is one call in the onError of the first request and one in its success path, where the user's qq number is logged. A second request, nested inside that success path, also logs from its onError. Anyone filtering logcat by component cannot find these messages, and the tag could clash with the same placeholder used elsewhere in the project. I am replacing the tag with the class name, "PicturedetailsFragment", in all three places. This follows the usual Android habit of tagging by class.

I am leaving the message text ("eee", "eeessssssss" plus qq) and the log level as they are, so the scope stays a pure tag rename with no change in behaviour. A private TAG constant would avoid repeating the literal, but a plain string keeps the edit minimal. Other files probably use the same placeholder tag and need the same treatment, so I still need to search the project. No test is really needed beyond checking that the file compiles.